RenameSensor URL-encodes the new sensor name with its own inline try/catch instead of the class's existing encoding helper. The class should have one shared rule for encoding user-typed values so that sensor names and form values cannot quietly drift apart.

Right now RenameSensor encodes newName with URLEncoder as UTF-8 in its own block. On UnsupportedEncodingException it prints the stack trace and falls back to the raw name. It then appends the result as the name query parameter after appId=99 and token. The class already has a private static formValue that does the same URLEncoder.encode(value, "utf-8") call for form values. Keeping two copies means a later fix to one would miss the other, so I want RenameSensor to call formValue directly.

I need to check formValue's catch branch before relying on it. If it does not fall back to the raw value the way the inline code does, the rare failure case changes, so I have to confirm it still sends something sensible. I also want to widen its comment to cover query values, since it will now encode one. Other hand-rolled URLEncoder calls in this class probably deserve a look too. A test should rename a sensor with '&', '=', '+', '%' and a space in the name, and confirm the server gets the name back exactly as typed.